On the new home screen, the avatar in the header is blank and does nothing. It should show the signed-in user's own picture, and tapping it should open the settings, as users expect from the top-left avatar. Today the new layout has no obvious way to reach settings and gives no sign of which account is active.

In onViewCreated, NewHomeDetailFragment wires the create-chat button to NewChatBottomSheet, the spaces button to HomeActivity.openSpacesList, and the debug button to DebugMenuActivity. Nothing touches views.avatar, so the header shows an empty image with no click handler. The fragment already has avatarRenderer, so rendering is cheap. What it lacks is the user id and a navigator. The other fragments in this area (the invites, space list, breadcrumbs and room list fragments) reach the navigator through the host activity cast to VectorBaseActivity<*>. That exposes activeSessionHolder and navigator. I'll use the same cast here instead of injecting new dependencies, so the home screens stay consistent.

For the picture, I render MatrixItem.UserItem built from the session's myUserId. That item has only the id, so the renderer probably falls back to an initial or placeholder until a display name and avatar URL are known. I use getSafeActiveSession() and skip rendering when it returns null, because the fragment could be created after sign-out, and crashing there would be worse than an empty avatar. The click calls navigator.openSettings with requireContext(). A test should check that the avatar renders for the active user and that a tap opens settings, and that a missing session leaves the avatar empty without crashing.